Several screens show the wrong state, and the order tests do not catch it. When the last item is removed from the cart and the list is pulled to refresh, the empty cart still shows the old item count instead of 0. The "设为默认地址" box on the add and edit address screens should look clearly checked, in the app's red, when the address will be saved as the default. The order detail screen should have exactly one "订单详情" title. On the review screen, the photo slots should label the add slot and the remove option.

The cart fragment's empty branch hides the bottom bar and the list and shows the nodata view. It never touches the `number` text, so whatever count was there before stays on screen. The cart test I have already adds two products, checks the totals, goes through the settle flow and comes back. Extending it is the cheapest way to pin the empty case. I'll keep the id the first `addToCart` returns. Then, after the existing assertions, I delete that item through `api/cart/del`, pull to refresh and wait for `nodata` to become visible. At that point `number` must read "0". The fix itself is one line that sets `number` to "0" in that branch.

On the review screen, `OrderEvaluateImgAdapter` shows the camera image and hides `delete` for the add slot, and shows `delete` for a picked photo. The `addWord` and `deleteWord` labels in the item layout are never set, so they show whatever the layout says. I'll set both labels in each branch, next to the existing `delete` toggle, so that a recycled holder can't keep the wrong label. Before the pick, the test checks that the first photo row's image background is a `BitmapDrawable`, meaning the camera image is really there, and that `addWord` is visible. After the upload toast, it looks up the footer again, since the adapter rebinds, and checks that `addWord` is gone and `deleteWord` is visible.

For the address box, I'll assert the colour rather than only `isChecked()`, because the complaint is about what the user sees. I'll add a small `boxColor` helper that takes the CheckBox's button drawable, gets its current state drawable and reads the colour of that `GradientDrawable`. This only works if the button is a state selector made of shape drawables. That is how I intend to define it, so the cast is acceptable and fails loudly if someone swaps in a bitmap. The expected value is 0xFFE53935, both after tapping the box on the add screen and when the edit screen loads an address that is already the default. The drawable itself probably lives in resources that still need a look.

For the order detail title, I'll add a recursive `count` helper that walks a view tree and counts the TextViews whose text equals a given string. Counting is more honest than a `findViewById` on one title id, because the duplicate could come from any layout. One catch is that list rows only exist after layout. So I'll call `row` on the detail's recyclerview first, which forces row 0 to bind, and only then assert that "订单详情" appears exactly once under the root.

The other files change in the same spirit. `MainActivity` reloads the cart tab when a login the cart asked for returns REHOME. `BaseFragment.onOutLogin` starts the login from the host activity, so that the activity receives the result. `LaunchTest` checks the "顶部" label next to the return-to-top button. None of that touches these helpers, but the new cart assertion depends on the empty-cart branch being the path a refresh takes.

There are a few edge cases to watch. `count` must compare on `getText().toString()`, so that spans don't break the equality. The empty-cart wait has to be on `nodata` visibility and not on the count, otherwise the assertion could pass against stale text. The photo checks must re-fetch `row(...)` after the upload, so they don't read a detached view.